The endpoint interface that the request classes call into shares the simple name ApiService with the base class they extend, so each call site must spell out app.api.ApiService in full. The endpoint interface should have its own distinct name and package so the call sites read clearly.

Today DiscountedCostApi extends app.network.client.ApiService and, in createCall, casts the inherited service field to app.api.ApiService before calling getDiscountRate with customerId, token, amount and currencyId. Because the imported superclass already owns the simple name ApiService, the endpoint interface can only be written fully qualified. Java has no import aliasing, so the clash stays as long as two types share the name. Renaming the base class would touch every subclass's extends clause. Giving the endpoint interface its own name, ApiEndpoints in app.network.api, lets each call site use a plain import and a short cast.

Nothing else in createCall should change. The payload cast stays, so non-DiscountedCostRequest data still throws ClassCastException, and the method and arguments stay the same. The same edit is needed in every sibling class, such as ExchangeRateApi, WalletBalanceApi and LedgerApi. The interface declaration itself, and whatever builds service (probably ApiHolder), still need a look so the object they supply is actually an ApiEndpoints. A test should check that createCall still returns the getDiscountRate Call with the payload fields in order.